The yearly report's cards do not say what they show. Each card should carry a heading that uses the same title as the matching card on the yearly stats screen. Without it, users cannot easily tell the monthly mood chart, year in pixels, mood count, average daily mood and activity count apart.

The yearly report test currently checks only the numbers: the total of moods in 2025 and how many Awesome days sit beside the first mood's label. It does not check whether the report's cards are labelled. Each card should reuse the stats card strings: stats_card_monthly_mood, stats_card_year_in_pixels, stats_card_mood_count, stats_card_average_daily_mood and stats_card_activity_count. That way the report and the stats screen read alike and no new translations are needed.

In the test I pair each card id (mood_chart, year_in_pixels, mood_count, average_daily_mood, top_activities) with its expected string. For each pair I look up a card_header TextView inside the card and compare its text to the resource. Because the check looks up card_header inside each card, every card probably needs a header view with that id in its layout, and that still needs a look. Looping over a table keeps the check short and means a missing header fails on the card concerned.